The response-reading helper in HttpHelper does redundant work. It allocates a StringBuilder, decodes the collected bytes to a String, copies that into the builder, and then copies it out again. It should return the decoded UTF-8 body directly, with the same result, so the code is simpler and avoids an extra copy.

Today getString reads the stream in chunks of BUFFERED_READER_SIZE into a ByteArrayOutputStream. It decodes the full byte array as UTF-8 and appends that String to a StringBuilder sized BUFFERED_READER_SIZE. It then closes the stream, swallowing any Throwable from close, and returns the builder's toString(). The builder adds nothing, because it only ever holds one appended String. It costs a pointless allocation and a full extra copy of the body.

I'll drop the builder. The chunked read loop, the swallowed close, and UTF-8 decoding of the whole byte array at once all stay as they are. The only question is where decoding happens: it moves to the return, after close instead of before. That doesn't matter, since the bytes are already buffered in memory. The method stays private, so no callers change. A test should check that multi-byte UTF-8 characters spanning a chunk boundary, an empty stream, and a body larger than one buffer all come back byte-for-byte identical.